In the app, the gallery, the contact form, the membership application and the newsletter pages (subscribe, unsubscribe, confirm, and the confirmed and unsubscribed result pages) cannot be reached. Their routes exist only as disabled placeholders in the navigation graph. Worse, the newsletter confirmation link that the server mails out cannot open the app with its token, so a subscriber cannot finish confirming there. Please make all of these pages reachable, including the old "galerie" path. Opening the mailed confirmation link should land on the confirm page with the link's token passed through.

Right now every route for the gallery, the contact form, the membership form and the newsletter flow in NavGraph is commented out under the "pending" marker. The screen imports are disabled too. So nothing in the app can navigate to these destinations, even though Destinations still declares them. The newsletter confirm route was the most incomplete one. When it was last wired, it handed NewsletterConfirmScreen a hard-coded null token. That means the screen could never confirm anything: the token lives only in the link the server mails, and the route had no way to receive it.

The fix is to switch the imports and composable entries back on and give the confirm route a real argument. Destinations.NewsletterConfirm becomes "newsletter/confirm?token={token}", so the token is an optional query parameter. The composable then reads it with it.arguments?.getString("token") and passes it to the screen. I want the mailed link itself to open this destination, so I attach a navDeepLink whose uriPattern is the club's web prefix followed by that same route string. Reusing Destinations.NewsletterConfirm.route in the pattern keeps the deep link and the in-app route from drifting apart. The alternative is a separate path parameter, and the way the server builds the link rules that out: the link already carries the token as ?token=. A query argument matches it without any rewriting.

The gallery and contact entries are different. The existing comment notes that the gallery takes neither the controller nor the compact flag, and the contact screen behaves the same. Those two entries now call helper lambdas, galleryContent, galleryAlternateContent and contactContent, with the back stack entry instead of calling GalerieScreen and KontaktScreen directly. The naming of that holder object is unclear to me. I need to confirm it exists and actually renders the gallery and contact screens. The "galerie" alias keeps its own entry so old links to that path still resolve. All the other newsletter routes and Membership keep the same shape as the other live screens: navController plus !desktop.

Then there are the edge cases around the token. If the confirm route is reached without a token, for example through plain in-app navigation, getString returns null and the screen gets null, just as it did when the route was last wired. The screen should then show a helpful state rather than call confirmNewsletter. Since the route string now contains the literal placeholder, any caller that navigates with Destinations.NewsletterConfirm.route as-is would pass the text "{token}" as the token. I still need to check for such call sites and have them build the route with a real value or with no query. I also need to make sure the activity's manifest declares an intent filter for the link's scheme and host. Without it, the deep link declaration alone does nothing from outside the app.

Other parts come with this. ApiService gains the calls these screens need: the public newsletter groups, subscribe, unsubscribe and the contact POST. The gallery grid component and the membership PDF writer arrive alongside. My part here is only making the graph reach them.

For tests, I want a few things pinned down. A deep link URI carrying a token should land on the confirm destination, with that exact token reaching NewsletterConfirmScreen. The same route without a token should yield null, and nothing should crash. Both Destinations.Gallery.route and "galerie" should resolve to the gallery. Each of the re-enabled destinations should be registered in the graph, so navigating to it does not throw.